In the walk animation of ModelLodo, the yaw sway for the back and tail casts swingScale to float, but swingScale is already declared as a float, so the cast does nothing and clutters the code. Remove it so the code reads cleanly, keeping the animation exactly as it is.

Right now the walk code sets back.field_78796_g and tail.field_78796_g to the cosine of limbSwing * 0.45F, times swingScale, times limbSwingAmount. Both lines cast swingScale with "(float)". swingScale is declared just above as a float equal to 1.0F, so the cast changes nothing and only suggests a type conversion that isn't there. The other operands, the result of MathHelper.func_76134_b and limbSwingAmount, are presumably floats too, so the arithmetic stays float either way.

I'm only deleting the cast, on both lines. I'm not folding swingScale away or merging the two identical expressions, because the comments rely on the tail getting the same yaw as its parent so the angles add, and swingScale may be tuned later. The output is the same bit for bit: zero sway at limbSwingAmount 0, up to 1 rad at full swing. No other code depends on this, and at most a check that it still compiles is needed.